When no external storage is mounted, the share-person card cannot be left. Pressing back or touching the screen only shows the "图片未截取成功" error and retries the screenshot, which can never succeed. Without storage, back and touch should close the card.

Right now `onBackPressed` and the touch handler for ACTION_DOWN/ACTION_UP both treat a null `filePath` as a screenshot that has not been taken yet. Each one shows the error toast and calls `getWindowImage()` again. `getWindowImage` writes the PNG only when `Environment.getExternalStorageState()` is MEDIA_MOUNTED. When storage is removed, `filePath` stays null forever and the user is stuck. A second problem is that `filePath` is assigned before the file is written, so if the write throws, it can point at a file that doesn't exist. I'll build the path in a local variable and assign `filePath` only after the stream is flushed and closed.

I considered always finishing when `filePath` is null, but that would drop the retry that is still useful when storage is mounted. So I'll keep the retry for the mounted case and call `finish()` when storage is not mounted. The same branch has to go into both the back and touch paths. The test should set storage to MEDIA_REMOVED, start the activity with an id, idle the looper, press back, and assert `isFinishing()`.